The class that builds the request for claiming a campaign code is named as if it supplied access tokens. Anyone reading the claim interstitial or the claim loader code is misled about what it does. It should carry a name that says it builds claim requests, with no change in behaviour.

Today ClaimInterstitialFragment makes an AccessTokenProvider from the activity and a new AccessTokenCacheRetriever, then calls createClaimRequest with the claim action's code. ClaimLoaderCallbacks does the same setup and calls newClaimRequest on the scan's data. The class's own doc says it builds the POST v14 codes/<code>/claims request with the stored access token. It extends RequestConfig and hands the retriever to the superclass. The token handling lives in the retriever, so "provider" describes the wrong thing. I'll rename the class to ClaimRequestFactory and move its file to match. Because it is final, I can't keep the old name as a thin subclass, and Java has no type alias. So every caller has to be updated at the same time.

In this fragment I update the import, the local type and the constructor call. I also rename the variable to requestFactory. The loader callbacks change the same way. Any other references, including tests, resources and proguard rules, still need a search. A test should confirm the built request is unchanged: same endpoint, same code and scan data in it, and the cached token still applied.